When the fake call ends, it often lands on the wrong screen. It should return to the calling screen when it was started from there, and to the re-call screen when it was started from the home call button or from re-call.

Today `GotoFragment` decides where the fake call ends inside its `FAKE_CALL` case. It sets `isCallingFragment = !(fragment instanceof Lva_my_FragmentReCall)`, just before `fragment` is replaced with a new `Lva_my_FragmentFakeCall`. That guesses the opener from whatever `fragment` holds at that moment. It probably does not reliably point to the screen that triggered the call, so the end screen comes out wrong. A navigation routine cannot know who called it. Only the caller knows.

So I remove the guess from `GotoFragment`. Each place that triggers the fake call sets `isCallingFragment` right before calling `GotoFragment(FAKE_CALL)`. The home activity's counted tap sets it to false, so the call ends on re-call. `Lva_my_FragmentReCall` also sets false. `Lva_my_FragmentVideoCall` sets true, so the call ends back on the calling fragment. A test should drive the counted taps from each entry point and check which fragment is shown once the clip ends. The test fixture also needs to reset `App.fakeVideoPos` between runs.